Several test classes each set up a fresh database in their own way. Each one creates the directory, copies the bundled empty database over the app's database path, and in most cases makes AsyncTask background work run in line. Ime skips that last step. These copies can drift apart and give different test conditions. I want one shared setup so every test starts from the same database and the same task timing.

Right now BackupTest, DataScreensTest, ScreensTest and Ime each declare their own DB File pointing at the same host path. Each one runs mkdirs on its parent, copies src/main/assets/AND_MAL_KEYBRD_35.db over it with REPLACE_EXISTING, and, except for Ime, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comments in BackupTest and DataScreensTest explain the intent: background work runs in line, while onPostExecute and Handler posts wait for idle(). Ime.db is the odd one out because it copies the file but never sets the executor. Its tests therefore run with whatever executor an earlier test left behind, or the default. I'll move the path and the setup into TestSupport, since it is already the shared helper, as a DB constant and a freshDatabase() method. Each class will then point its DB at TestSupport.DB and call the helper. DataScreensTest keeps its own static freshDatabase wrapper because it returns a DbFunctions. The imports that are no longer used (ShadowPausedAsyncTask, StandardCopyOption, and Files where nothing else needs it) have to go.

The one change in behaviour is that Ime now also gets the in-line executor. Any keyboard tests that depend on AsyncTask timing need a look after the switch. Other callers that copy the database by hand probably exist among the files I haven't touched yet, so I should check for them. The existing tests should keep passing without edits, which shows the shared setup matches what each class other than Ime did before.